The deposit-opening screen has only one test. It opens the product list for a juristic client and checks the list request. Nothing covers the other client type, and nothing covers the flow past the list. That flow is: choosing a deposit, setting the term and amount, picking the director, chief accountant and source account, accepting the agreement and sending the order. Regressions in that path would go unnoticed. The suite should check the list request for individual clients and exercise the full order submission for a juristic client, including the order fields sent and the confirmation shown.

Today `DepositsJobsTest` has a single test, `listsTheProductsForTheEntrysClientType`. It builds an intent for `OpenContributionActivity` with `key_juristic` set to true and starts it through `Host.start`. It waits until "Urgent deposit" appears, then asserts that the last `get_depo_group` request carried an empty `is_fl`. That covers one branch of the list request and stops there. The detail screen, the parameter and data loads, the calculation call and the final `add_order` request are never driven.

I want the list test to cover the individual-client branch: `key_juristic` false, and `is_fl` expected to be "1". I will add a separate test that takes the juristic path all the way to an order. The juristic case stays covered because the new test starts from it, so flipping the list test loses nothing. Both tests open the same activity and wait for the same product text. I will pull that into a small private helper that takes the juristic flag, so the intent construction is not repeated.

The end-to-end test clicks `detailedTextView` and waits for both `get_depo_group_param` and `get_data` to be recorded, since later fields depend on them. The term is chosen through `contributionPeriodMonthsTextView`, which opens a dialog. I will wait until `ShadowDialog.getLatestDialog()` exposes `numberPicker`, then press its `button` to accept the default value. The amount goes into `contributionAmountEditText`. I expect the calculation to fire on focus change rather than on each keystroke, so I request focus, set "200000" and clear focus. Then I wait for `get_depo_calc`. Director, main accountant and source account each follow the same pattern: click a text view, which reveals a RecyclerView, then tap its first row. I will loop over the pairs rather than writing that out three times.

RecyclerView rows are not available until layout runs. Calling `findViewHolderForAdapterPosition(0)` straight away could return null. So the row-picking helper first settles until the holder exists, clicks its item view, and settles briefly so the selection propagates. After that the test taps `acceptAgreementCheckBox` and `openButton`, then waits for `add_order`. The dialog and checkbox are clicked directly through `performClick`, not through `Host.click`, because they live outside the screen's own view lookup or need no id-based routing.

The assertions should pin the things a user would notice breaking. Exactly one `add_order` request is sent, hence `single()`. Its `amount` is "200000". `chief` is "Director A. Directorov" and `account_com` is "KZ118560000000012345"; these values probably come from the fake data source and still need a check against it. The latest toast text must equal `R.string.open_contribution_deposit_order_saved`. Checking the toast confirms that the success response is handled, not just that the request went out.

This needs new imports: `View`, `EditText`, `RecyclerView`, `ShadowDialog` and `ShadowToast`. No production code changes are intended. If any step's wait condition never holds, the settle timeouts will surface it as a failed assertion rather than a hang. The ids used must match the layouts, which I still need to confirm in the resources.